When the version and device serial check fails in the background, the progress dialog is not reliably closed, and failure handling is split between the worker thread and the UI callback. The dialog should always close once the check finishes, and any failure should be reported once.

Right now doInBackground catches RuntimeException, Exception and Throwable, and each catch calls hand.sendEmptyMessage(0) from the worker thread. Even after a failure it still returns ret_str, so onPostExecute runs anyway. onPostExecute goes straight into parsing results as JSON and does not dismiss mProgressDialog first. Whether the dialog closes seems to depend on which path finishes and what the handler does with message 0. I want one place that always runs on the UI thread to own the teardown. onPostExecute is that place, so mProgressDialog.dismiss() goes first there, before anything can throw. The catch blocks then only log, so a failure is no longer signalled in two places.

The edge case is a failed request. ret_str is probably null or partial, and new JSONObject(results) will throw. I still need to check that the surrounding catch in onPostExecute handles that and shows the user a failure message. The Otp_Api class is moving the same way, with an early return on null results, and this class may want the same guard. A test should pin down that the dialog is dismissed on success, on a thrown exception and on an unparsable response, and that a failure produces exactly one message to the user.